App code reaches into an SDK-internal class, com.ss.bytertc.engine.b_2, just to join strings and set view text. That couples ordinary UI text to an SDK detail that an SDK upgrade could rename or drop. Text building should rely only on the language itself.

In this panel, the fallback branch of the `when` produces its value through `b_2.e("", name)`. The other call sites suggest what these helpers do. `e` joins two pieces, `d` joins three, and `n` writes a value plus a suffix into a TextView. None of that needs the RTC engine package, and an SDK helper with an unclear name is a poor thing to depend on. So I replace the call with plain Kotlin concatenation, `"" + name`, and drop the `b_2` import. I keep the same shape instead of simplifying to `name`, so the branch still yields a String whatever type `name` has.

Other call sites in the project change the same way. Each `n` call becomes an explicit `.text =` assignment with `toString()`. Remaining uses elsewhere still need a search.

The one edge case is a null `name`. Kotlin string concatenation renders null as "null". I still need to check whether `b_2.e` did the same. A test should pin down that the fallback branch yields the name text unchanged, and what it gives for null.